Arrows tracked against bone hitboxes miss or hit the wrong bone when they cross a bone at a slant far from where the bone starts. For example, an arrow crossing a zombie's lower leg near the foot at 45 degrees should hurt it by the leg's damage multiplier, but the computed distance is often too large to register. Spectator players are also caught by the hit search even though they should never be hit. Bone hits should be found wherever along the bone the arrow crosses, and spectators should be ignored.

In the tick-ahead tracker, the distance between the arrow's step (prevPos to nextPos) and a bone segment (boneWorldPos to childWorldPos) is estimated by alternating projections. The bone's start point is projected onto the trajectory, that point onto the bone, and the result back onto the trajectory. Because the process is anchored on the bone start, it only lands near the true closest pair when the crossing is close to that end. A slanted crossing near the far end, like the foot of a lower leg, ends up with a distance well above the real gap, so the bone is skipped.

I'll compute the trajectory parameter s directly from the two lines' direction vectors and their offset, clamp it to [0, 1], and take the point at s. Then I'll project that point onto the bone and project the bone point back onto the trajectory. That clamp-then-reproject order handles the cases where the unclamped closest pair lies off either segment. When the denominator is not positive (parallel lines or a zero-length step), s falls back to 0, and the two projections still give a sensible pair. There is a segmentToSegmentDistance helper in ArrowHitMixin, but it is private static there, so I'll inline the same formula here. The no-battle hit path needs the same math so that all three paths agree. That helper also needs its r sign corrected and s re-solved from the clamped t.

The entity filter gains a check that skips players in spectator mode, alongside the existing alive check and the owner exclusion, in every arrow path. A test should fire an arrow at 45 degrees through the lower left leg at 0.9 of its length from the knee, and assert that health drops by 5 times the lowerleftleg0 multiplier times 0.01.